Several names across the codebase are unclear, for example `raw`, `key2`, `rd`, `isWB`, or the misleading `isVendorGranular`, and some types are written out with full package paths. The code should read clearly and carry no dead lines, such as a no-op string replace, while behavior stays exactly the same. This is a readability cleanup, not a functional change.

In the benchmark runner, the three state parameters are each spelled out as androidx.compose.runtime.MutableState. That makes the signature noisy, so I'll import MutableState once and use the short name. The value returned by NativeVulkanBridge.benchmarkSystemVulkan() inside withTimeout is called `raw`. That suggests unparsed data, but it goes straight into applyBenchmarkResult as the result. Renaming it to `result` says what it is. Nothing about control flow changes. The 60_000L timeout, the Main dispatcher hop and the catch order all stay as they are, including the TimeoutCancellationException branch that must sit before the generic catch.

The same intent runs through the other files: clearer local names in ConfigRecommendStore, AppLoadCollector and BenchEngine, and isVendorGranular renamed to isVendorOnly. That name matches what the function checks and what the nearby comment says. Tests don't need new assertions. I should confirm that everything compiles and that the existing benchmark behavior still holds: on success the result is applied, and on timeout the error path fires and loading is cleared. Any callers of renamed private members probably live in the same files, but I'll check.